On Android 8.0 (Oreo) and later, notifications posted through NotificationFactory.postNotification never show up. The system drops any notification whose channel has not been registered. Notifications built by this factory should appear on those devices the same way they do on older ones.

Right now postNotification just hands the notification to getNotificationManager(context).notify with the provider's id and leaves the flags alone. On API 26 and above, a notification that names a channel the app has never created is silently discarded. So whatever channel id the notification carries must exist before notify is called. I'll register it right there, behind a Build.VERSION.SDK_INT >= O check, using notification.getChannelId() as both the id and the display name, with IMPORTANCE_HIGH. Creating a channel that already exists is allowed, and its user-changed settings are kept, so calling this on every post is fine. I'm not moving the work into the builder because only the posting path is guaranteed to have a finished Notification with its channel id.

The other code that builds these notifications probably needs to set a channel id. If it doesn't, getChannelId() returns null and channel creation would fail, so that still needs a look. A test should check that on O+ a channel matching the notification's id is registered before notify, and that below O no channel call is made.